In the full-screen image viewer dialog, lifting a finger after a drag closes the dialog unless the finger moved 10px or more on both axes. A plain horizontal or vertical pan therefore dismisses the viewer. Only a genuine tap, with little movement on either axis, should close it. Zooming and panning also need to work from the actual size of the displayed image.

In the touch handler's up branch, once the long-press callback is removed, the code computes dx and dy from lastX and lastY. It calls dismiss() when Math.abs(dx) < 10 || Math.abs(dy) < 10. Any drag that stays mostly on one axis meets that condition, so a horizontal swipe with a few pixels of vertical drift closes the dialog. The intent is tap-to-dismiss. The condition should require both axes to stay under 10px, which means switching to &&. The comment above it needs to say the same thing, since it currently describes the wrong behaviour as if it were intended.

The second problem is in the two places that set a bitmap: the direct path with bag_image, and the path that scales with ImageUtil.zoomImg to ConstantValue.screenWidth. Neither records the bitmap's dimensions, so imageWidth/imageHeight and tempWidth/tempHeight probably keep stale or zero values that the zoom and bounds logic reads. I'll assign all four from bitmap.getWidth() and getHeight() right after setImageBitmap. In the scaled path that has to use the scaled bitmap, not mbitmap. Tests should check three cases: a 5px tap dismisses, a 50px horizontal pan with 3px vertical drift does not, and after loading, the stored dimensions match the displayed bitmap.